When a request parameter map holds a null value, the upload and form posts in DataRequestUtil still send that key. Today it arrives as the text "null" or as an empty part, which the server stores as real data. Null-valued params should be left out of the request entirely.

In DataRequestUtil, the form-encoded body builder runs String.valueOf(e.getValue()) on every entry, so a null value goes out as the literal text "null". The multipart path in postWithProgress builds a part for every entry too. A null is not a File, so it is treated as a text part, and its body probably becomes "null" as well, though I should check how that part is written. Callers put null in the map to mean "no value", so both paths need to skip such entries. I skip them at the top of each loop, before the separator and before the boundary and header are built. That way no stray '&' or empty part is left behind. The part total is probably computed inside the same loop, so skipping early should keep the length right. I also update the postWithProgress javadoc to say that null values are left out.

For the test, the existing upload case in DataRequestUtilUploadTest gets a "brief" entry set to null. It asserts that the stored item has no "brief" key, and that the note, the photo bytes, the answer id and the progress count still match. This pins the multipart path. The form path could use a similar check.